The common release screen (text plus images, for buying or resource posts) still depends on presenter, view and dialog classes from package locations that the rest of the app is moving away from. The neighbouring release and profile screens now share one action-sheet dialog and one presenter API. Its permission checks, permission requests and release event also go through helpers with unclear names. It should build against the same shared modules as its siblings and use the standard AndroidX permission helpers and EventBus. Posting, permission prompts and post-release navigation must behave exactly as they do today.

Today the activity creates a `ReleasePresenter` from `app.core.lib.resource.presenter` and implements `ReleaseView` from `app.core.lib.resource.view`. It opens the camera or album chooser with an `ActionSheetDialog` from `app.core.lib.widget.dialog`. It fetches the release tips through `SysParamPresenter.getSysParam`, and in `onDestroy` it calls `detach()` on the presenter. Permission checks go through `e.k.c.c_2.a(...)` and permission requests through `e.k.b.a.C(...)`. After a successful release it builds a `ReleaseEvent` and hands it to `n.b.a.c_2.f().o(...)`. Those names are unclear, and nothing at the call site says what they do.

The need comes from the sibling screens. `ReleaseGoodsActivity` and `UpdateInfoActivity` now import `ActionSheetDialog` from `app.common.core.widget.dialog` and check permissions with `ContextCompat.checkSelfPermission`. The new resubmit screen for common releases uses `ReleasePresenter2` from `app.main.core.resource.presenter`, `ReleaseView` from `app.trade.client.resource.view`, `ActivityCompat` and `EventBus`. This activity has to match them, so there is one dialog class, one release presenter and one view contract across the release flows. I switch the three imports and the presenter field type and construction to `ReleasePresenter2`. I rename the lifecycle and sys-param calls to `detachView()` and `requestSysParam(...)`, which is probably the API the shared presenters expose. I still need to confirm those names compile against the presenter classes.

For the permission and event calls I use the standard APIs directly. `ContextCompat.checkSelfPermission` checks, `ActivityCompat.requestPermissions` requests, and `EventBus.getDefault().post` sends the event. The arguments stay the same: the same permission arrays and the same `requestCode`. I write these as fully qualified names at the call sites instead of adding imports. That keeps the import block limited to the module moves. It also avoids a clash with anything else in the file that might share a short name. Adding imports like the resubmit screen does would also work; it is only a matter of style.

Edge cases. The album path still needs both WRITE and READ storage permissions granted, and the check keeps its `||` form. The rationale preferences are unchanged: `"camera"` and `"read_phone"` plus the class simple name, defaulting to true and set to false on "不授权". Whoever listens for `ReleaseEvent` must still get it, so I need to check that subscribers register on the default EventBus instance. The old call probably went to the same bus, but I can't assume it. The null check and nulling of `releasePresenter` in `onDestroy` stay as they are. The lazy `if (releasePresenter == null)` creation before a release also stays. The release button still drops its listener while a request runs. `releaseResult`, `requestFailureWithCode` and upload failure must still put it back, so `ReleasePresenter2` has to call those same `ReleaseView` callbacks.

Other places that reference the old packages need the same migration, including the remaining release activities. `ReleaseView` in its new location must declare the callbacks this activity overrides. `SysParamView` must stay consistent with `requestSysParam`.

A test should confirm several things. A single tap on release sends exactly one request. A failure restores the button. On success, a `ReleaseEvent` carrying the type, resource and trimmed status reaches a subscriber. A status of "1" opens list tab 0, and any other status shows the pending message and opens tab 1. Permission tests should cover both paths. When the preference is true, the dialog appears, and "授权" leads to a request for the right permissions with the right request code. When the preference is false, only the toast shows. Finally, destroying the activity should detach the presenter.